The notification code decides which Android features to use by comparing the running API level against bare numbers: 26, 21, and a "greater than 15" check. A reader has to know which release each number means, and the off-by-one form of the last check is easy to misread. The same habit shows up elsewhere in the plugin, including HTTP status checks against a literal 200. I want these checks expressed with the platform's named version and status constants, so the intent is obvious and the behaviour on every device stays the same.

In NotifyController the notification is built along three version-gated paths. At API 26 and above it creates the notification channel and picks a channel id. At 21 and above it sets public visibility. Above 15 it calls builder.build(), and otherwise getNotification(). createMyNotificationChannel repeats the 26 check twice, once around the whole body and once around the NotificationChannel construction. All of these compare against android.os.Build.VERSION.SDK_INT written out in full and against raw integers. Nothing is broken. The problem is readability, and the lack of consistency with the rest of the plugin.

I'll import android.os.Build and write each check as Build.VERSION.SDK_INT against Build.VERSION_CODES. That means O for 26, LOLLIPOP for 21, and JELLY_BEAN for the build() check. The last one needs care. The existing test is strictly greater than 15, so I'll rewrite it as greater-or-equal JELLY_BEAN, which is 16. That keeps the exact same boundary and matches the comment that build() exists from API 16. The VERSION_CODES fields are compile-time constants and get inlined, so older devices never look them up at runtime and behaviour doesn't change. The existing @SuppressLint("InlinedApi") on createMyNotificationChannel can stay as it is. I'm leaving the redundant inner check in that method alone; removing it would be a separate cleanup.

The same treatment belongs in the related files. NotifyBridge already carries the constant in a comment beside its 26, so I'll switch that to Build.VERSION_CODES.O. The HTTP checks in NotifyService and HttpRequester should compare against HttpURLConnection.HTTP_OK instead of 200. A test only needs to confirm equivalence: the project still compiles against an SDK that defines O, and on API 15, 16, 21 and 26 devices the same branches are taken as before. API 15 should fall back to getNotification() and API 16 should use build().